When first-launch setup fails partway through, the app still opens the home screen. This happens, for example, when a leftover database file already holds a table that the setup tries to create. The error is only logged. The user then lands in the app with no user row and half-built tables, and setup never runs again. A failed setup should leave the database as it was, keep the user on the setup screen, show a message saying the database file could not be accessed, and let them press Done again.

Right now ProcessThread.run opens the DBAdapter and then runs the steps in order: schema, category 0, categories, accounts, payment statuses, user. Any exception is caught and logged, the finally block closes the db, and then sendEmptyMessage(STATE_DONE) runs no matter what. The handler treats arg1 == STATE_DONE as success, and an empty message leaves arg1 at 0, which equals STATE_DONE. So every outcome starts HomeActivity and calls finish(). A partial failure also leaves whatever tables were created before the exception, so running setup a second time would probably fail again.

I'll wrap the whole run in one transaction on getMyDataBase(). The thread calls setTransactionSuccessful only after the user insert, and calls endTransaction in the finally block before close, so a failure rolls back every step. For the signal, I obtain a Message up front; its arg1 is 0, which is the success value. In the catch I set arg1 to STATE_FAILED, and after the finally block I send the message. Tagging the outcome on the message fits better than a second sendEmptyMessage path, because the handler already dispatches on arg1. On failure the handler dismisses the dialog, resets isProcessing, writes isFirstLaunch back to true so the next launch shows setup again, and alerts with can_not_access_database_file. The DBAdapter onUpgrade catch also needs to rethrow instead of printing the stack trace, so that the helper rolls a failed upgrade back and retries it at the next open.

For tests, I want to pre-create a category table in the database file and press Done. The test should check for the alert message, that no activity was started, that isFirstLaunch is true, and that no user table exists. Then it drops the leftover table, presses Done again, and checks that HomeActivity starts. A second test should check that a failing upgrade step throws and leaves the old version in place.